The application object exposes the device id and current user through awkwardly named accessors with a "_2" suffix. Those names say nothing about what separates them from a plain getter, and they leak into every caller. I want clean accessor names used consistently across the app and the tests, with behaviour unchanged.

YmtApplication has two accessors. getDeviceId_2() lazily fills mDeviceId from Installation.id(this) when it is empty, and getUser_2() returns mUser. The suffix is unclear and doesn't mark any real variant, so I'm renaming them to deviceId() and user() and leaving the bodies alone. The lazy initialisation stays, and so does the setter that assigns mDeviceId. I'm not adding aliases or keeping the old names deprecated, because a clean rename keeps exactly one way to reach these values.

Every caller has to move with the rename. In this activity that means initData, which builds the QR JSON from the user's company id, push token and device id, and the device-info text. Elsewhere it means appInfo() in the application class, BaseDataSource's token flow, LoginActivity, TvHomeActivity, TagProductsActivity's logout, and SettingsTest. Other callers probably exist and need a search before compiling. The existing tests should pin down that the about screen still shows the same device id and produces the same QR bitmap, and that logout still clears the token.